The address picker popup exposes its callback setter under a misspelled name, setAddresskListener, which every caller has to copy. Its transparent background is also set with a bare 0 rather than a readable color. The setter should have a correctly spelled name and the background should read clearly, with behavior unchanged.

AddressSelectPoup currently sets its popup background with new ColorDrawable(0) and exposes setAddresskListener, which stores the OnAddressCListener. The stray "k" is a typo, and the literal 0 only means fully transparent if you know ARGB packing. I'll rename the method to setAddressListener and pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the popup looks and behaves the same. I'm renaming outright rather than leaving a deprecated alias, because this is app-internal code and the callers are easy to update.

The public rename breaks every caller. ConvertProductActivity and PersonInfoActivity both call setAddresskListener and must move to the new name, and I should search for any other callers. AgeSelectPoup uses the same ColorDrawable(0) idiom, and ListSelectorPoup passes a bare 1 for orientation, so I'll fix those the same way for consistency. A manual check that both address flows still deliver province, city and district is enough.